RotateTransformation no longer compiles against the Glide version the project now uses. Rotated images have to keep loading. Glide's cache key must still separate rotation angles, so a 90-degree result is never served where a 180-degree one is wanted.

RotateTransformation extends Glide's BitmapTransformation. Its constructor calls super(context), and it overrides getId(), returning "rotate" plus the angle as the cache key. In the newer Glide API, as FolderAdapter now uses it with Glide.with and RequestBuilder, BitmapTransformation has a no-argument constructor and no getId(). The cache key is instead written into a MessageDigest through updateDiskCacheKey. So the super call and the override both need to change.

I keep the public constructor signature, still taking Context, so existing callers don't break, and just call super() with no arguments. The key keeps the same "rotate" + rotateRotationAngle text, fed to the digest as bytes, so each angle still gets its own key. Glide usually also expects equals and hashCode to match the key for memory caching. I need to check whether that class defines them. A test should confirm that two different angles give different digests and that equal angles give the same one.